In ViewerColumnBase, the parameter names on getText, getImage and getLabelText are misspelled or inconsistent ("enttiy", "rrow"). They should all read clearly and consistently as the table row they represent. This matters because subclasses and anyone reading or overriding these methods see the garbled names.

Right now the abstract getText(Object enttiy) and the concrete getImage(Object enttiy) carry a typo, and getLabelText uses "rrow". These parameters are the row object the column renders. getImage passes it to getImageSource and returns null when there is no source. getLabelText by default just returns getText of the same object. The mismatched names make the contract harder to read and look sloppy in any generated docs or IDE hints for overriders.

I'll rename all three parameters to "row", since that matches what they are. I prefer it over "entity", which the getImage typo hints at, because "row" also fits getLabelText. Parameter names don't affect the method signatures, so overriding subclasses keep compiling and behave the same. Nothing else needs to change, and a test adds little beyond confirming the module still compiles.